In the audio screens, the field that remembers the live stream whose statistics lookup last failed is named as if it held HTML, for example lastHtml or lastBadHtml. It actually holds a stream URL. The name misleads readers and differs from screen to screen. The field should have one accurate, consistent name everywhere, and the saved-state behaviour should stay exactly as it is now.

In this activity, `lastHtml` holds the uri of the live stream whose server last gave no statistics page or no answer. `InfoDownloadListener` sets it for `ERROR_NOT_STATISTICS` and `ERROR_NO_ANSWER`. The track-info path compares `item.uri` against it to skip a refetch and post `ShowInfoTask` directly. The Javadoc already says "live stream", so the name is simply wrong. Audio522893 already uses `lastFailedUrl`, so I'll adopt that name here and in the sibling activities. Those siblings also have helpers with HTML-based names, such as `isNewBadHtml`, `isDifferentBadHtml` and `isNewHtml`, which become `isNewUrl`. Audio523064's `DEFAULT_HTML_CACHE_MILLISECS` is really a maximum playlist age, so it gets an accurate name too.

The field is package-visible because `InfoDownloadListener` and `Audio523159Test` access it directly. Both need updating, or the build fails. The one thing I deliberately leave alone is the bundle key string "LastBad7Html". Renaming it would break restoring state saved under the old key, and the save and restore code must keep using matching keys. The field stays `volatile` because it is written from the download callback. The test should keep asserting that after a failed lookup, `lastFailedUrl` equals the stream URL and the dialog shows the title only with the shoutcast text hidden. That confirms the behaviour is unchanged by the rename.